When a load-more on the point release screen fails, for example with no network, the list stays stuck. The page number has already moved on, so the next pull skips a page, and the refresh may never finish. Tapping the title bar anywhere closes the screen, when only its back button should. A failed load-more should be retryable for the same page, and only the back button should close the screen.

Today pointReleaseFailed only hides the loading and shows the toast. It never finishes the refresh, and it leaves page where the load-more put it, so a retry asks for the page after the one that failed. The fix is to call finishRefresh() in the failure path, and to step page back by one when it is above 1, so the next load-more asks for the same page again. I guard on page > 1 so that a failed first load does not push page down to zero. In setView the listener sits on the whole ctTitle, so any tap on the header finishes the activity. It belongs on ctTitle.getTvBack() instead.

The test for the release screen should run a load-more while the backend is down and wait for the toast containing "503". That goes in a shared failedLoadMore helper in PointDetailActivityTest, next to loadMore. After it, a normal load-more should end with "暂无记录" and the list should still hold 5 rows. The test then needs to tap getTvBack(), not the title, before asserting isFinishing(). The rebuy test and the detail paging test can use the same failed-then-retry pattern, which probably catches the same page bug on those lists too.